Several view classes hide and show widgets by passing raw integers such as 8, 4 and 0 to setVisibility, sometimes with a comment explaining which state each number means. This is hard to read and easy to get wrong. Each call should state its intended visibility by name.

In DeleteContactsClickListener, after the store is cleared with deleteAll, the listener hides cancelButton, removeButton and optionsLayout by passing 8, with a comment saying that 8 is View.GONE. Other listeners, watchers and handlers follow the same pattern, using 0 for visible and 4 for invisible. I plan to replace each number with View.GONE, View.VISIBLE or View.INVISIBLE, import android.view.View where it is missing, and drop the comments that only decode the numbers. Keeping the comments and the numbers would leave the meaning stated in two places that can drift apart.

The constants have the same values as the literals, so nothing changes at runtime. Each substitution still needs care: a 4 must become INVISIBLE, not GONE, because it keeps the view's space in the layout. No new test is needed beyond checking that the code compiles and that the affected screens still hide the same widgets.